Several view models that back fragments keep their host in a field named `activity` and take a constructor parameter of the same name, even though the host type is a fragment (`AlreadyAssignedFragment`, `NoAssignedFragment`, `SelfFragment`). This is misleading. A reader can easily mistake calls like `activity.refresh(...)` for calls on an Android Activity. It is also confusing where the real hosting activity matters, as in `activity.getActivity()`. The naming in these view models should say that the held object is a fragment. Behaviour must not change.

In AlreadyAssignedModel, the constructor takes an `AlreadyAssignedFragment` but stores it in a package-private field called `activity`. The four request callbacks all talk to the view through that field. The two refresh paths call `activity.refresh(list)` when the code is "200" and, in the second path at least, the total is above zero. On any other response or on an error they call `activity.empty()`. The two load-more paths call `activity.loadMore(list)` on "200". Otherwise they decrement `page` and call `activity.loadMoreComplete()`. None of this logic is wrong. The only issue is the name, which describes a type the model never holds. The same mismatch appears in NoAssignedModel and SelfFragmentModel. In SelfFragmentModel it becomes a real readability trap: the toast call `activity.getActivity()` reads as an activity asking for its activity, when it is the fragment supplying its host.

I'll rename the field and the constructor parameter to `fragment` in each of these models and update every call site inside the anonymous consumers. I considered keeping the field and only adding a comment, or widening the type to something generic like a view interface. A comment leaves every call site still saying `activity`. An interface would introduce a new abstraction, change the constructor's parameter type, and touch the fragments themselves, which is more than a naming fix needs. A straight rename keeps the constructor signature type-identical, so the fragments that construct these models don't change.

The main risk is another class in the same package reading the package-private `activity` field directly. Renaming would break that at compile time, so I still need to search the package for such accesses before finishing. Inside this file I have to catch every use in all four callbacks, success and error branches alike. A missed one won't compile anyway, because the old field will no longer exist. The `page--` decrement, the "200" checks, the `getTotal()>0` condition in the second refresh path, and the assignments to `total` all stay as they are.

There is no behaviour to pin down beyond "nothing changed." A test that's worth keeping would construct the model with a stub fragment and drive the refresh and load-more consumers. It would check three things: refresh reaches `refresh` on a "200" response with a positive total, `empty` is called otherwise, and a failed load-more leaves `page` decremented and calls `loadMoreComplete`. In practice a clean compile of the module, plus the existing screens still listing customers, is the meaningful check.